The right-templates language tests each set up the restriction-template language on their own, registering the model package and running the standalone setup by hand. The new host-based tests also need that language. Language setup should live in one shared place, so every test starts from the same, complete initialisation.

Right now RtLanguageTest's @BeforeAll touches RtPackage.eINSTANCE.eClass() to register the model package and then calls TemplatesStandaloneSetup.doSetup(). That knowledge of how to bring the rt language up sits inside this one test class. The new HostTest base class starts a full Host with a translated project and dictionary. If each test does its own setup, the steps can drift apart, for example one place forgets the package registration or the order changes. So I'm moving that into a static Host.setUpLanguage() and having RtLanguageTest call it. The test then stops importing TemplatesStandaloneSetup and RtPackage.

I'm not making RtLanguageTest extend HostTest. It only parses keywords and doesn't need a started host, project or dictionary. Starting one would slow it down and tie it to the sample files. Host.setUpLanguage() should probably be safe to call more than once, because Host.start may run it again in the same JVM. The existing keyword parsing tests should pass unchanged, and that shows the shared setup is complete.